SafeInvokeWrapper swallows every Throwable from the wrapped block, coroutine cancellation included. Cancelling work started through it is logged as a fatal "Unexpected error" and never reaches the caller, so cancellation stops propagating and the logs fill with false fatals. Cancellation should pass through untouched.

Right now invokeSafely runs block inside a try and catches Throwable. Every failure goes to LoggerFacade.instance.logFatal under the owner's simple class name with "Unexpected error occured", and nothing is rethrown. CancellationException is a Throwable too, so when the enclosing job is cancelled and block throws at a suspension point, the wrapper logs it as fatal and returns normally. The caller then carries on as if nothing had happened. That breaks structured concurrency and makes ordinary shutdowns look like crashes.

I considered checking the coroutine context's isActive after the catch, but an explicit catch of kotlinx.coroutines.CancellationException placed ahead of the Throwable clause is simpler, and it also covers cancellation thrown by block itself. That catch rethrows as-is. I also need to import CancellationException and update the comment. Tests should check two things: a cancelled block propagates CancellationException without calling logFatal, and any other exception is still logged once and swallowed.